Our bottom sheets get their data binding by binding as the generic ViewDataBinding and then casting to the concrete generated binding class. This is noisy and only checked at runtime. Each sheet should get its own typed binding directly, with the unneeded imports dropped.

In onViewCreated, LimitOrderConfirmBottomSheet calls DataBindingUtil.bind<ViewDataBinding>(view)!! and then casts the result with `as BottomSheetLimitOrderConfirmBinding`. bind is generic over its return type, so the explicit cast is redundant. It also needs a ViewDataBinding import that exists only for this call. The same pattern recurs across the sibling sheets: the fiat deposit and withdraw sheets, the chat menu and chooser, orders info, limit order success, and cancel order. I'll apply the same one-line edit to each of them and drop the import in each.

Passing the concrete type as the type argument reads more cleanly. The behaviour stays close to what it is now. The !! still throws when the view has no data-binding layout. A mismatched layout probably still fails at runtime when the result is assigned, rather than at an explicit cast, so comments that describe "the cast" may need rewording. No new tests are needed. The sheets should simply build and bind as before.